In ChoiceAddressActivity, the pull-to-refresh AsyncTask rebuilds the list that backs the address list adapter inside doInBackground, off the UI thread. The adapter can then be read while its data is changing, which risks crashes or inconsistent rows. The list should change only on the main thread, right before the view is told to redraw.

Right now doInBackground fetches the response and prints each map. If `list` is not empty it also creates a VRShouJianXmlSax, clears mTableList and reassigns it from shouJianXmlSax(list). Clearing the adapter-backed list on a worker thread while the ListView may be laying out is the cause. Android expects adapter data to change only on the UI thread, and that change needs to be followed by notifyDataSetChanged. I keep the network call and the "Empty"/"noEmpty" result in the background. In onPostExecute, when the result is not "Empty" and `list` is non-empty, I do the same parse, clear and reassign, before lvList.onRefreshComplete.

The failure path with the toast stays as it is. An empty list leaves mTableList alone, which matches what the code does now. Parsing on the main thread costs a little, but the lists are probably small. HistoryActivity and AllEvaluateActivity follow the same pattern and get the same fix. A test should check that mTableList changes only after onPostExecute and that an "Empty" result leaves it untouched.